Across the mod's item and entity classes, the code is cluttered with casts that do nothing: sound-registry lookups cast to SoundEvent, literal counts wrapped in (int) (1), and similar. The armor class for inforced cloud armor should read cleanly. Behaviour must stay exactly the same.

In the inforced cloud armor material, the equip-sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns a SoundEvent, since it is a typed registry, so the cast adds nothing. The repair-ingredient method builds an ItemStack from InforcedAreoGelItem.block with a count of (int) (1), which is just 1. Both casts are noise. They hide what the methods really return and invite copy-paste into new elements. The same pattern shows up in the condensed armor, the cloud tools, CloudSheepEntity and MysticalCowEntity, so I am cleaning those up together, dropping imports where they become unused.

I only strip the casts. I leave the lookups by name and the existing comment about InforcedAreoGelItem needing to be registered first alone, because changing when the ingredient is resolved would alter behaviour. Nothing should change at runtime. The check is that everything still compiles and the repair ingredient and equip sound are unchanged.